The generated Tars structs in the lorsaza IDL package, UserCoin among them, are compiled against an internal wire library whose packages and methods have unclear short names such as c.w.a.e, with single-letter methods like g, h, i, j, k, x, y, z. Other structs use yet other variants of the same library. This makes the code hard to read and review, and ties it to a library we want to drop. The structs should build against the standard com.qq.tars protocol classes instead. Their wire format (tags 0–4, optional flags, null handling) and their display and equals behaviour must stay the same.

UserCoin today extends com.tars.tup.tars.TarsStruct. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from the c.w.a.e package. Every operation goes through a method whose name says nothing about what it does. In display, g is used for the user struct, e for the int coinType, and f for the three longs. In equals, TarsUtil.z compares the object field, x the int and y the longs. In readFrom, i reads the struct via cache_user, g reads the int and h the longs. In writeTo, k writes the struct, i the int and j the longs. The method chosen by type has to be matched by hand at every call site, so a mismatch is easy to miss.

The sibling structs show this is not limited to UserCoin. MiniStickerWithUser imports Jce-named classes from the same c.w.a.e package. CashoutApply imports a_2 through d_2. SubComment uses core.wire.api.encoding with a TarsValueComparator. The plan is to move all of them onto com.qq.tars.protocol. There the streams and utilities are in com.qq.tars.protocol.tars and com.qq.tars.protocol.util, and the base class is TarsStructBase. The typed methods there are overloaded: display, equals, read and write. Java overload resolution then picks the right variant from the argument type.

I could instead keep the old library and add readable wrappers around it. That would leave the dependency in place, and it would still need per-type wrappers, so switching to the standard API is simpler. Another option is regenerating from the IDL. But the hand-kept comments in readFrom and writeTo, about cache_user and about zeros being written, are worth keeping. So I'll edit the calls in place.

The things to get right:
- **Tags and required flag.** Each read and write keeps the same tag, 0 for user through 4 for rank, and the same false required flag.
- **Null guard.** The null check before writing user stays, so a null user is still left out of the stream.
- **Overload resolution.** The struct read needs the cast to UserBase, because read with a struct prototype returns the generic base type. The long fields pass this.balance and similar as the default value. A long argument resolves to the long overload, and a missing field keeps the current value, which is 0 on a fresh object. coinType is an int, so it must not accidentally bind to a long overload. Passing the field itself guarantees the int one.
- **Displayer behaviour.** I'll also check that TarsDisplayer.display for a struct prints the same way the old g did, including for null.

Beyond this file, the same conversion has to happen in every generated struct that still references c.w.a.e, core.wire.api.encoding or the Jce names. The readFrom and writeTo signatures there must take the new stream types, or the overrides of TarsStructBase won't compile. Strings in CashoutApply move to readString. Any build dependency on the old library can go once nothing references it, though that still needs a check across the project.

A test should write a UserCoin with all five fields set and read it back through the new streams, then assert that equals holds. It should also do the same with user set to null and confirm that user comes back null while the numeric fields survive. A fixed byte sequence produced by the old encoding, decoded with the new readFrom, would pin down that the wire format has not changed. A display snapshot would pin down that the output text is unchanged.